RoundFrameLayout does not reliably read its roundRadius and roundWeight XML attributes. A radius or weight set in a layout can be ignored or taken from the wrong attribute. It should honor both values and fall back to the platform medium corner radius and a weight of 0 when they are unset.

In the init block, RoundFrameLayout gets a TypedArray for the RoundRectImageView styleable. It then passes typedArray.getIndex(R.styleable.RoundRectImageView_roundRadius) into getDimension, and does the same for roundWeight with getFloat. getIndex is meant for iterating over the attributes that are actually present. It takes a position from 0 to getIndexCount() - 1 and returns the styleable index of that present attribute. Feeding it a styleable constant treats the constant as a loop position. The result depends on which attributes the layout happens to set, so the code can read the wrong slot or end up using the default even when a value was given.

The fix is to pass R.styleable.RoundRectImageView_roundRadius and R.styleable.RoundRectImageView_roundWeight straight to getDimension and getFloat. Those calls already return the supplied default when the attribute is absent: coui_round_corner_m_radius for the radius and 0f for the weight. That means no hasValue check is needed. I also reword the comment so it describes the direct-index lookup, and keep the recycle call as it is.

A test should inflate the view four ways: with only roundWeight, with only roundRadius, with both, and with neither. It should check that each field gets its own value or its default.